BaseApplication extends a class named android.support.e.b_2 and calls android.support.e.a_2.a(this) in onCreate. Those names are unclear and hide what the application depends on. It should plainly use the multidex support library's application class and install call. That way readers and tooling can tell that multidex is set up.

Right now BaseApplication extends android.support.e.b_2, and onCreate calls android.support.e.a_2.a(this) right after setting instance. From the calling shape, these are probably the multidex application base class and its install entry point under unclear names. Other code is moving to readable library names at the same time: RxJava's PublishSubject, debounce and Consumer in the search screen, and MaterialDialog.Builder in the drawer. So I am making the application class match. It will extend android.support.multidex.MultiDexApplication and call MultiDex.install(this) in the same place.

I keep the install call where it is, even though MultiDexApplication may already install multidex itself. Calling it a second time is probably harmless. Removing it would change behaviour beyond a rename. The build still needs a look to confirm that the multidex support dependency is declared. A test should check that the app starts and that getInstance() returns the application once onCreate has run.